Choosing "delete for good" on the checked mails in the mail list stars them instead of deleting them. The action should permanently delete exactly the mails the user checked, take them out of the list, and then leave edit mode.

Right now RealDeleteAction gets its mails from mailAdapter.filterItems(RealDeleteFilter) and hands them to mailViewModel.starJob. That is the wrong view-model call, so a permanent delete turns into a star. It also depends on its own filter object rather than on the user's checked selection. I will switch it to mailAdapter.removeMatching(CheckedPredicate.INSTANCE), the same selection the move-to-folder and delete listeners now use, so every bulk action works on one set. I will then pass the resulting entities to mailViewModel.setMailRealDelete. I still need to confirm that removeMatching both drops the rows from the adapter and returns them.

If nothing is checked, an empty array goes to setMailRealDelete, so I need to check that it handles that without error. setEditMode(false, false) stays last. A test should confirm that only checked mails reach setMailRealDelete, that starJob is never called, that unchecked mails stay in the list, and that edit mode ends.